The Glide transformation classes (round, blur, filter, crop and others) run their null checks and equality comparisons through km.k_2, a helper with unclear single-letter methods (f, e, c, a) whose argument order differs from the usual. A reader can't tell what each call does. The checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names and messages, so the code reads clearly and stays consistent across every transformation.

In RoundTransformation, a(MessageDigest) calls km.k_2.f("messageDigest", messageDigest) on its parameter and km.k_2.e with labels like "forName(...)" and "getBytes(...)" on intermediate values. c(pool, bitmap, ...) checks "pool" and "toTransform" with f, and checks the pooled result with e("get(...)", ...). The names are unclear, and the label comes before the value, which is the reverse of Kotlin's Intrinsics. Reading them this way, f is a parameter null check and e is an expression null check. In the sibling classes, c looks like checkNotNull and a looks like areEqual. I will replace each call with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, swap the argument order, keep every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I keep the current method names and structure rather than renaming the overrides, because a and c are the overridden methods of e_2.

The same mechanical swap applies across BlurTransformation, FilterTransformation, CropTransformation and probably more files. In those files km.k_2.a becomes Intrinsics.areEqual and km.k_2.c becomes Intrinsics.checkNotNull. Rect equality and null-rotation handling must keep their behaviour. Once nothing uses km.k_2 anymore, it can probably be dropped, but I should search the whole project first. A test should pin down three things. The digest bytes stay the same for a given radius. c returns an ARGB_8888 bitmap with the input's width and height. Passing null for pool or toTransform still fails with the same parameter name.